Tapping a news thumbnail should open the image viewer from the hosting Activity. Today the context is checked against a project-local wrapper class. Views inflated through AppCompat are wrapped in AppCompat's own tint wrapper, so the check can miss and the cast to Activity can crash. The unwrapping should recognize the wrapper AppCompat actually uses.

In `NewsContentItem` the click handler tags `thumbnailView` with the index. It then passes `ImageScaleActivity.startActivity` an Activity, taken from `BaseContextWrapper.getBaseContext()` when the context is that wrapper and otherwise from a direct cast. Views created under AppCompat probably report a `TintContextWrapper` instead. In that case the first branch is skipped, and casting the wrapper itself to Activity would throw. The direct fix is to test for and unwrap `androidx.appcompat.widget.TintContextWrapper`, keeping the one-level unwrap and the fallback cast. Writing a general loop over any `ContextWrapper` is another option, but I'll match the pattern used elsewhere.

Several other items use the same idiom: the photo item, the Facebook attachment item, the bookmark item, the header item and the restaurant item. They all need the same swap. The related `ImageScaleActivity.setGaInfo`, `Pools` and `Urls` renames elsewhere probably need a look too, so that everything compiles. A test should inflate the item under an AppCompat-wrapped context and check that the viewer launches without a ClassCastException.